The table-rebuild migration in DatabaseMigrations breaks when a column name or the table name is a SQL keyword or contains unusual characters. The INSERT column list and the source table name go into the SQL unquoted, so such migrations fail. All identifiers in the statement should be quoted consistently.

The rebuild step builds an INSERT INTO the new table, followed by a SELECT from the old one. It fills two buffers: dst gets the bare columnDef.name, and src gets columnDef.valueExpr. The comment says that valueExpr already yields quoted names such as `a` or coalesce(`b`, 0), and that the target table is written as `__new_t`. Two identifiers are still raw: the names in the INSERT column list, and tableName after FROM. A column called something like "order", or a table name with odd characters, produces invalid SQL, and execSQL then throws.

I'll wrap both in backticks. That matches what the rest of the statement already does, so there is no need to change how valueExpr is built or to add a separate quoting helper. The limitation that remains is a name that itself contains a backtick. The existing quoting elsewhere probably doesn't handle that either, so that still needs a look.

A test should migrate a table whose name and column names are reserved words, such as `order` and `group`. It should check that the rows and the defaulted values carry over correctly.